Thumbnail generation for images fetched over HTTP decodes each image at full resolution. On large images this uses a lot of memory and can crash the app with an out-of-memory error. Images should instead be decoded at roughly thumbnail size so memory use stays bounded. If memory does still run out, the failure should be logged and that one thumbnail skipped, without bringing the app down. Separately, the check that limits how many download tasks run at once can be raced by concurrent callers. The limit should hold even when tasks are added from several threads.

Right now the download task builds a `BitmapFactory.Options` with `inJustDecodeBounds` false and writes `DEFAULT_THUMNAIL_WIDTH`/`HEIGHT` into `outWidth`/`outHeight`. Those are output fields, so that has no effect. No `inSampleSize` is set, which means the whole image is decoded in RGB_565, at 2 bytes per pixel. A big photo becomes a bitmap of several megabytes, and a few parallel tasks can exhaust the heap. The existing catch blocks only handle checked exceptions, so an `OutOfMemoryError` escapes the thread.

I'll use the standard two-pass decode. The first pass runs with `inJustDecodeBounds = true` to read the real dimensions. Then I keep doubling `sampleSize` as long as both dimensions divided by `sampleSize * 2` stay at or above the thumbnail size. That gives a power of two, which the decoder handles efficiently, and the result never drops below the thumbnail size on either axis. The second pass decodes with that `inSampleSize`.

The bounds pass consumes the stream, and I can't count on it supporting mark/reset. So I close it and open a fresh stream with `new ImageDownloadUtil(filePath).getInputStream()`. That call can return null, so I guard the second decode. Both decodes stay inside `synchronized (LOCK)` so that no more than one decode runs at a time. I also catch `OutOfMemoryError` and log it, so a single oversized image fails quietly instead of killing the app. If the bounds pass can't read the header, `outWidth` is probably -1. The loop then doesn't run, `sampleSize` stays 1, and the second decode behaves as before. I still need to check that `is` gets closed in the existing finally path after it's been replaced by the reopened stream.

In `addImageCreateTask`, reading `mTaskList.size()` and then calling `add` is check-then-act. Wrapping that in `synchronized (mTaskList)` makes the limit check atomic. Wherever tasks remove themselves from the list, that code probably needs to synchronize on the same object, and I need to check that. The comparison stays `> MAX_DECODE_COUNT`, unchanged.

Tests should cover three things. A large image, for example 4x the thumbnail size on each side, should come back with dimensions near the thumbnail size and no smaller. An image already at or below thumbnail size should decode at sample size 1. Concurrent calls to `addImageCreateTask` should never push the list past the limit.